Usage events that the app tracks through Analytics.trackEvent are never sent by the background stats sync. The sync registers the device and sends a stored crash, but an event tracked moments earlier stays waiting in the in-memory analytics queue and does not reach the server. We want one background sync, or at worst the next one, to store the queued usage and send it along with any crash. Apps that rely on the background job, and not on some other moment when the queue is written out, otherwise quietly lose their engagement data.

Today AppticsSyncManager first registers the device through the sync engine's getRecord(0) and waits on trackingState.waitUntilReady(). It then calls engagementManager.syncEngagements(false) and moves on to the exception manager's fetch and refresh. syncEngagements probably sends only engagements that are already stored, so an event tracked through Analytics.trackEvent that is still sitting in the in-memory queue is skipped. Nothing in the sync path writes that queue out, which is why a tracked event never reaches the server when only the worker runs. The existing test checks the crash alone.

My fix is to have the sync start by flushing: call engagementManager.flushPendingEngagements() after the readiness wait and before syncEngagements. Putting the call after waitUntilReady means the device is registered before the usage is stored. I keep it in the sync manager and do not fold a flush into syncEngagements itself, because that method probably has other callers that should not gain a side effect. The flush may finish writing after syncEngagements has already read the store. I accept that the usage may go out with the next run rather than guaranteeing it goes with this one, and I say so in a comment.

The edge cases are an empty queue, where the flush should do nothing and the sync should carry on as before, and a queued event racing with the send, which the next run picks up. The crash path stays as it is.

The test keeps the crashing thread and then tracks an event with group "PROFILE IMAGE EDIT" and name "TAKE PHOTO". It runs StatsSyncWorker.doWork twice and asserts success on each run, since the flushed usage may only leave with the second run. It then reads the stub's uploads and checks that the crash is still there. It also checks for an upload of kind "engagement" carrying eventname "TAKE_PHOTO" and groupname "PROFILE_IMAGE_EDIT", with underscores in place of spaces. The test's name and class comment should describe the crash and the tracked event together.